The shared re-login dialog, shown after a 401 response, is built once with the first Activity that triggers it and then reused for good. Later 401s show it on that first screen even after it has closed, and its buttons act on a stale context. Each new prompt should belong to the current screen.

The static `dialog` in Api is built only when it is null, inside `showAuthFailedDialog`, using the calling instance's `mContext`. After that it is never cleared. A later 401 from a different Activity calls `show()` on a dialog whose window belongs to the first Activity, and the button listeners still call `startActivity` on that first `mContext`. If that Activity is finished, the prompt can't appear where the user is, and the old screen is kept alive by the static field. I want to keep the sharing that matters: several 401s in a row while the prompt is open should reuse the one dialog and not stack new ones. So I'll clear the field in an `OnDismissListener`. While the dialog is up, the null check still reuses it. Once it is dismissed, the next call builds a fresh one with the caller's context.

Clearing the field on every call instead would give one dialog per 401, so dismiss is the right point. The listener should cover the buttons, since they probably dismiss the dialog, and dismissal by back or an outside tap. Probably a dismiss that comes from the Activity being destroyed also goes through it. I'll update the javadoc on `dialog` and on `showAuthFailedDialog` to match. A test should pin down three things. Two calls while the prompt is showing yield the same instance. After dismissal the field is null. A later call from another Activity builds a new dialog bound to that context.